When the point info window is opened for one location and then quickly for another, the address line can show the wrong place. It may keep the previous point's address until the lookup finishes, or an older lookup may finish last and overwrite the new one. The address shown should always belong to the point currently displayed.

Right now `show` starts a coroutine through `context.launchCoroutine` that calls `GeocoderManager.reverseGeocode` and then writes the result into `viewBinding.tvAddress`. Nothing clears the field first, so the old address stays visible while the new request is in flight. Nothing ties a result to the call that started it either, so an earlier, slower request can land after a later one and overwrite the correct address.

I plan to clear `tvAddress` at the start of `show` and keep an incrementing counter on the adapter. Each call captures its own value, and the coroutine writes only if that value still matches the latest. Cancelling the previous job would also work, but `launchCoroutine`'s return value and cancellation behaviour still need a look. A counter is small and does not depend on either. A test should open the window twice with delayed geocoding and check that the final text belongs to the second location whatever order the requests complete in.